The SSO change-password screen no longer compiles against the current mgcommon library. The library has reorganised its callback and error types. The web-service callback now lives in a different package, and the failure type passed to onFailure has been renamed, along with the accessor for the parsed server fault. The other SSO screens are being moved onto the same API. This screen needs the same update so the app builds, and its failure handling must behave exactly as it does now.

At the moment SSOChangePasswordActivity imports WebServiceCallback from com.cynovia.mgcommon.business.callback and WebServiceError from the webservice.error package. Two anonymous callbacks override onFailure(WebServiceError). The outer one, on the old-password check, sends a GA event, marks the input with an error, hides the keyboard and casts error.getErrorObject() to SSOFaultInfoWrapper when error is non-null. It then shows the dialog with action -1. The inner one, on the actual change, calls super and keeps the screen open. Under the reorganised library the callback sits in com.cynovia.mgcommon.core.callback, onFailure receives a WebServiceFailure, and the parsed body comes from getResponseObject(). The override signatures no longer match, so the file fails to compile.

The fix is to follow the library's shape and not to add a local adapter. I repoint the WebServiceCallback import to core.callback and swap WebServiceError for WebServiceFailure in both overrides. The cast then reads getResponseObject(). The register, reset-password and native-login screens get the same treatment. NetworkUtils is already imported from the network package here, so that import stays as it is. I keep the null guard on error before the cast and keep the SSOFaultInfoWrapper cast unchanged. The outcome is the same whether the body is present or absent, because the dialog is shown either way.

Other callers of the old types in the project probably still need a look so the build is clean everywhere. For a test, I would have the change-password call fail and confirm two things. A rejected old password still shows the dialog with action -1 and leaves the screen open. A failure with a null response object does not crash.